The large-file scan options are stored in a flag holder whose field names (selected, expanded, loading, checked, hidden) say nothing about what they control. In practice they mean "skip video", "skip audio", "skip images", "skip documents" and "skip installer packages". Anyone reading the scan dialog, the JSON storage or the scan task has to keep a mental mapping, and the class's own comments describe unrelated app-selection meanings. The class and its fields should be named after the scan categories they control. Saved preferences and scan behaviour must stay exactly as they are.

Right now FileScanDialog maps list positions 0 to 4 onto SelectionFlags.selected, expanded, loading, checked and hidden, both when reading the check state and when toggling it. Elsewhere, ScanOptionsJson reads and writes those same fields under the keys "video", "audio", "image", "document" and "installPkg". LargeFileScanTask tests them against media types 3, 2 and 1, against ".apk", and against hasSkippedSuffix. So the real meaning lives only in the JSON keys and in comments. The field Javadocs even describe checked and hidden as whether an app is checked or hidden, which is misleading here.

I'll rename the class to ScanOptions and its fields to video, audio, image, document and installPkg, matching the JSON keys one-to-one. I could instead add accessor methods or document the mapping more heavily, but that leaves the confusing names in place. A rename makes each call site read correctly on its own. In this file that means the import, the field type, the Javadoc position map, and both the getter and toggle branches. The position order must not change, because it has to match the label order in FileScanAdapter. The stored JSON keys also stay the same, so existing saved preferences still parse.

Every user has to move together: ScanOptionsJson's parse and serialize methods, AppPrefs' getBigfileFilterType and setBigfileFilterType, and LargeFileScanTask's filtering. Any other references to SelectionFlags in the project still need a look. The leftover field Javadocs about app checking and hiding should probably be dropped or corrected too.

A test should pin the following:
- a round trip through scanOptionsToJson and parseScanOptions keeps each of the five flags;
- toggling dialog position n flips the expected category;
- out-of-range positions return false;
- a null options object returns false.